The account-job tests check that a freshly registered account gets its chat id written to the server, but they never check that the account actually reaches the chat service in that same session. A registration could save the id and still leave the user disconnected until they restart. The test should also wait for a real chat connection after registration. Separately, the account, wallet and discover test classes each keep their own copies of the same helpers: screen following, text reading, record lookup and making a demo-user clone. Those copies have started to drift, so they should be shared.

Right now the registration test in AccountJobsTest stops at the server side. It waits until the user record's t_HX equals the lowercased Base64 of the Guid, then pauses and resumes the main screen and checks the nickname and the visibility of ll_false_login. Nothing tells me whether the app went on to log into chat with that new id. A user who registers and then cannot chat until a relaunch would still pass.

I'll check the connection with the SDK's own signal. I register an EMConnectionListener on EMClient.getInstance() and set a flag in onConnected. onDisconnected is left empty. Then I use waitFor on that flag, which fits how the test already waits on t_HX. I looked at reading a connection state directly instead. I prefer the listener because it follows the app's real path through the SDK. One edge case needs a look: if the connection has already happened by the time I add the listener, onConnected might never fire. I add the listener right after t_HX is set, and the app probably logs into chat only after it gets the id back, but I still need to confirm that ordering.

The other part is the duplication. AccountJobsTest and WalletJobsTest each have a private next(), text() and a Random, and all three classes have a hand-written clone of a demo user. That clone strips t_HX and assigns a new Guid, phone and nickname. The phone logic has already split. Account uses a 139 prefix and checks for clashes. Wallet uses 137 with no check. Discover builds the number from nanoTime. Discover even clones by array index instead of by phone number. I'm moving these into UiTest. RND becomes protected there. text() is added for a View and for an Activity. next() moves on top of a follow() that returns the ActivityController, and follow() in turn uses a started() that waits for a started intent with a component. The per-class find, all and where helpers become one shared where and first, and where returns an empty list when the collection doesn't exist yet. Account creation goes into a shared newUser taking the source phone and key/value overrides, so all three classes get the unique-phone behaviour.

After that, AccountJobsTest's user() becomes a call to first("users", key, value). freshUser becomes newUser("13800138002", ...) with the nickname and pwd. The private next, text and newPhone go away, along with the Random and UUID imports. WalletJobsTest's fresh() passes userMoney and t_IsUserApprove as extra pairs. Its all() calls become where(). DiscoverJobsTest's user() keeps its n++ counter and now clones 13800138002 explicitly instead of index 2, which I need to check is the same demo user or at least works the same for those tests. Any other test class with its own copies of these helpers should be moved over too.

One behaviour change is that next() now waits instead of reading the next intent straight away. Callers that relied on an intent already being there still work. Callers that used to fail on a null intent will now time out in waitFor instead, which is a clearer failure.

The registration test should pin down three things in order: the server-side t_HX equals the encoded Guid, a chat onConnected arrives within the same session with no restart, and the main screen still shows the nickname after resume. The refactored wallet and discover tests should keep passing unchanged, which shows the shared helpers behave the same.